The push-notification receiver builds its notification through builder calls with meaningless single-letter names such as `a`, `b`, `c`. These do not resolve against the normal support library, so the code is unreadable and fragile. It should use the standard NotificationCompat.Builder API, keeping the same icon, sound, title, text, ticker, intent and auto-cancel behaviour.

In the receiver, the NotificationCompat.Builder chain calls `a(icon)`, `a(true)`, `a(appName)`, `c(message)`, `b(message)`, `a(pendingIntent)` and finally `a()` to produce the Notification. Nobody can tell which setter each call is except by its argument type and position. These names probably fail to compile against a regular support library, and an overload mix-up would go unnoticed. Reading them by argument, I map them to setSmallIcon with the application icon, setAutoCancel(true), setContentTitle(appName), setTicker(message), setContentText(message), setContentIntent(pendingIntent), and build().

I keep the order and the values exactly as they are, along with setSound, setWhen and the surrounding try/catch, so behaviour should not change. The other files changing at the same time probably get the same renaming, and the support library dependency still needs a look. A test should post a push and check that the notification shows the app name as title, the message as text and ticker, opens the launch intent, and dismisses itself when tapped.